PushNotifier claims to be the source of the SDK's push events, but its public notifyListeners method is called by nothing, so integrators may assume listeners receive shown, dismissed or clicked events. The class should stop offering that dispatch path and document honestly that nothing sends it events.

Today PushNotifier keeps a synchronized list of listeners, and addListener skips duplicates. It also has a public notifyListeners(HashMap) that copies the list under the lock and calls onNotify on each listener with the params. As far as I can tell, no push path calls it. That leaves dead public API which suggests a delivery pipeline that doesn't exist. I could wire it up from the notification code, but that is a larger design decision. For now I'd rather remove the method and state plainly in the class comment that nothing in the build sends it events. I'll keep the KEY_ constants and addListener so existing callers still compile.

Once the method is gone, the HashMap import is unused and should go too. I still need to check that the Notifier interface doesn't declare notifyListeners, and that nothing else in the project calls it. A test should pin down that addListener still ignores a listener that is already registered.